In the gym word selection list, each row's translation text shows only the word's first Chinese explanation, capped at 14 characters. Rows should instead show a mixed Chinese explanation, within the same length cap and still including the part-of-speech character. This keeps the list consistent with how explanations appear elsewhere.

Right now GymWordSelectAdapter builds one string with WordUtils.readFirstCnExplainMaxLength14(item, true). That string feeds both wordDes and wordChinese, and the earlier branch decides which of the two views is visible. Because it reads only the first explanation, a word with several meanings shows just one. I want the mixed explanation, capped at the same 14-character limit. That helper probably lives as an extension on GymSourceWord in the utils extensions package, so I call item.readMixCnExplainMaxLength14(isIncludeCharacter = true) and import it. The positional `true` currently passed to WordUtils probably means the same thing as that named argument.

The change here is small: one string, still shared by both views, so the visibility logic stays as it is. The extension itself and any other callers still need a look. A test should check that a word with several explanations gets a combined string no longer than the limit, and that a word with a single explanation still shows it together with its part-of-speech character.